The video study screen mishandles progress and the download chapter picker in several ways. When switching chapters, whether progress goes to local storage or the server depends on the wrong chapter. A saved position whose first field is fractional is silently ignored, so playback resumes from a stale point. The download list can fill with duplicate entries, and it crashes on a cached item with no video id. Picking and unpicking chapters reads the wrong item's status and forgets which chapters are still chosen. Progress and download selection should follow what the user actually did.

On every chapter click after the first, the click handler saves the progress of the chapter being left, then reloads the directory. Today the choice between the local path (getlastLocation) and the server path (getVideoHistory) rests on the isDatadirectoryId field. That field probably describes the chapter being opened, not the one being left. The stored directoryId from TotalUtil is the previous chapter, and that is what is being saved. So I ask dbDao.isDatadirectoryId directly, passing the user id, the previous chapter's id parsed from that string, and 1L. When a downloaded row exists, I fetch it with queryDatadirectoryId and put it at the front of dList before calling getlastLocation. I believe getlastLocation reads from dList, but I still need to check that inserting at index 0 is what it expects. I also need to check whether dList should be cleared first so earlier rows do not pile up. Integer.valueOf on directoryId is guarded by the existing non-null, non-empty check. A non-numeric id would still throw, so I should confirm the stored value is always an integer.

The resume path splits lastLocation on a comma and parses the first field with Integer.valueOf. A value like "12.5" throws. The catch swallows it, and superPlayerModelV3.current keeps whatever it held before, so the user resumes at the wrong spot without any error. The existing comment describes exactly this. The item-click path already reads that field as a double, so I parse with Double.valueOf(...).intValue() to match it, and I update the comment. A literal "null" still fails and still falls to the catch. That is acceptable because behaviour for that case stays as it is.

When loading the cached download list, the method appends the JSON from TotalUtil.getcList onto mList without clearing it. If the method runs more than once, entries double. Clearing mList first makes each load reflect only the stored data.

The matching loop calls videoId.equals(videoIds), and a cached chapter with a null txVideoId crashes it. I add a null guard. I keep the receiver order the same so a null on the other side simply fails to match.

In the download item click, cStatus is read from cList, but the label and the rest of the logic use cacheList at the same position. If the two lists differ in order or length, the wrong status is read, or an index error occurs. Reading from cacheList keeps it consistent.

When a checkbox is unchecked, directoryIdc is reset to 0 even if other chapters remain selected, so a later download loses its target. I scan cacheList and set directoryIdc to the id of the last item still marked isBodelete. It stays 0 only when nothing is selected. I need to confirm that the isBodelete flag is already cleared for the unchecked item before this scan. Otherwise it would pick itself.

Tests should cover four cases. First, leaving a downloaded chapter saves locally and leaving a non-downloaded one calls the server. Second, a lastLocation of "12.5,..." resumes at 12 seconds. Third, repeated loads keep mList the same size, and a null txVideoId does not crash. Fourth, checking two chapters and unchecking one leaves directoryIdc as the other chapter's id.